The admin employment list screen does not hold together. Its view model exposes employments as one element type, its paging fetcher produces another, and the list fragment expects a third and calls members under older names. The screen needs a single employment type shared from the fetcher through the view model to the list adapter, so it builds and pages, searches and refreshes against one consistent model.

Right now `EmploymentListViewModel` declares `employments` as `MutableLiveData<List<AdminEmployment>>`. `refreshEmployments`, `loadEmploymentsForSearch` and `resetAndLoadEmployments` are all typed to return `Result<List<AdminEmployment>>`. Yet each simply returns what `employmentsFetcher.loadEmployments(selectedEmploymentId)` gives back, and `EmploymentListViewModel2` is typed around `EmploymentState`. The types disagree at the delegation point. I could map `EmploymentState` into `AdminEmployment` inside the view model, but then a third shape in the fragment would still clash. The fetcher also writes into the same `MutableLiveData` it is handed, so a mapping layer would have to sit there as well. Converging every layer on `EmploymentListEmployment` from `app.scheduling2` is simpler. The view model keeps its behaviour: `hasEmployments` is still `any()` on the list, and `loadEmploymentsForSearch` still skips the reset that `resetAndLoadEmployments` does.

The same type has to run through the fetcher's `employments` parameter, its `loadJob` and `loadEmployments`. The fragment must switch from `Employee` and call the members as they are actually named: `employments`, `hasMore()`, `loadEmploymentsForSearch` for paging, `selectedEmploymentId` for the unchanged-query check, `refreshEmployments`, and `fetchBusinessData`. Whether `EmployeeListAdapter` accepts the new element type in `setData` and `appendData` still needs a look. A test should check two things. An inactive fetcher returns an empty success that appends nothing, and a re-delivered identical search query does not trigger a reload.